The menu screen's photo-taking and avatar-saving code is hard to read. The camera intent is built from a hard-coded action string instead of the platform constant. The save routine names its bitmap parameter like a field and its output stream with a single letter. This is a readability cleanup. Behaviour must stay the same: the same camera launch, and the same head.jpg written as JPEG at quality 100.

The camera button builds its intent from the literal "android.media.action.IMAGE_CAPTURE". That is the value of MediaStore.ACTION_IMAGE_CAPTURE, and the file already uses MediaStore for EXTRA_OUTPUT, so switching to the constant adds no new dependency. The resolved action stays the same, and so do the extra pointing at head.jpg under external storage and request code 2. In setPicToView, the parameter mBitmap carries the "m" prefix the codebase uses for fields, which misleads readers. The stream is called b. I'll rename them to bitmap and out. The logic stays as it is: the mounted-storage check, mkdirs on path, the fileName built as path + "head.jpg", JPEG at quality 100, and the null-guarded flush/close in finally with IOException printed.

I'm keeping this to names and the constant. Rewriting the stream handling as try-with-resources would be a behavioural change and may not fit the project's language level, so it belongs in separate work. The same naming pass also applies to Jump, where the field JumpActivity becomes mActivity to match the m-prefix convention. Every use there has to follow: the constructor assignment, the MainActivity2 instanceof check, finish, both Intent constructions, and the startActivity call. A test only needs to confirm nothing moved. Tapping take-photo still opens the camera with the output URI, and a cropped result still saves head.jpg under path.